The spinner adapter in the ListViewFiles adapter is held in a local named spinnerCountShoesArrayAdapter1. That name says nothing about what the adapter holds, which is the list of options shown in sp1. It should get a name that matches its purpose, and the spinner must behave exactly as it does now.

In ListViewFiles, the code copies the datos vector into a String array. It wraps that array in a spinerAdapter with R.layout.spinner_item_text and sets the simple_spinner_dropdown_item dropdown resource. It then sets the adapter on sp1 and selects position 0. The local is called spinnerCountShoesArrayAdapter1, which has nothing to do with the option entries it holds and makes the code harder to follow. I am renaming it to optionsAdapter, to match the "Options" entry that the nearby comment describes. The same cleanup is going on in MainActivity, where btnCancelara becomes btnCancelar, succes becomes success and itemm becomes location.

The rename covers only this local and its two uses. The constructor, the layout resources, setAdapter and setSelection(0) all stay the same. Runtime behaviour does not change. The first selection callback still lands on "Options" and still does nothing. Because the variable is local, nothing outside the method refers to it. A compile check, plus a quick look that the spinner still fills and opens, is enough.